The MD5 and RSA helper code uses unclear local and parameter names: numbered leftovers like md51, b1 and e1, a misspelled dateByte, and opaque parameters such as minnn and qianmingiii. This makes the signing and hashing helpers hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

Both getMD5Str overloads in KeyUtils build an Md5, run hmac_Md5 with either md5Key or the caller's key, and pass the digest to Md5.stringify. Their locals are md51, b1 and e1, and the numeric suffixes suggest siblings that do not exist. I rename them to md5, digest and e. These are pure local renames. The calls, the IOException handling, the null starting value of the byte array and the log call in the first overload stay exactly as they are. Pulling the two overloads into one shared helper would be tempting, but I keep this to naming so it is easy to review.

The same cleanup goes into the RSA code. In RSATools.PublicKeyVerify and RsaPayease.publicKeyVerfiy, minnn and qianmingiii become data and signData. In the three RsaPayease methods that use dateByte, it becomes dataByte. The misleading pubKeyFilePath, which actually holds a DataInputStream, becomes pubKeyStream, and verStr, which is a boolean, becomes verified.

Renaming Java parameters does not change any signature, so callers are unaffected. The method name publicKeyVerfiy keeps its misspelling, because renaming it would break callers. A test only needs to show that outputs are unchanged, for example that getMD5Str gives the same hex for a fixed input and key.